Layout parameters in the weather forecast card holder, and in several other view code paths, are built with bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The sizing should be expressed with the named constants so its intent is obvious, with behaviour left as it is.

In the WeatherViewHolder constructor, the weather card gets a new FrameLayout.LayoutParams(-1, -2). That means full width and wrap height, which the nearby comment already has to spell out. Then setMargins applies the adapter's selectedIndex as the top margin. The magic numbers are the only problem. The behaviour is correct, so I want the named constants, not a rework of how the card is sized or margined.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I qualify them through the same class being constructed, not through ViewGroup.LayoutParams, so the call reads consistently with the type. They carry the same values as -1 and -2, so nothing about measurement or the margin changes. The same substitution goes into the other adapters and holders that build LinearLayout, RelativeLayout and FrameLayout params from literals. Explicit pixel widths and the zero-height trick stay as they are. A test only needs to confirm the card still ends up with match-parent width, wrap-content height and the selectedIndex top margin.